Several payment and order classes use cryptic one-letter or misleading local and parameter names: `uo`, `t`, `p`, `i`, `s`, `str`, `customHelloMessage`, and spinner names copied from a city picker. They make the payment flow hard to read and review. Rename them to descriptive names so each variable says what it holds. Behaviour stays exactly the same, with no change to logic, messages or public method signatures beyond parameter names.

In PayUtil, `startPayAgain` takes a `ProductOrderBase` called `uo`, which says nothing. It only reads the order number from it and passes a `CustomOderMessage` with type 1 to `OrderPayActivity`. I'll call it `order`. In the Alipay result handler, the title and description come out of the message bundle as `t` and `p` and then go to `payBackHandler`. Naming them `title` and `desc` matches their bundle keys and makes the argument order easy to check against `payBackHandler(orderNo, title, desc, lawyerId, activityName)`. The Javadoc `@param` also has to follow the rename, or it documents a parameter that no longer exists.

This belongs to a wider cleanup. OrderPayActivity's `customHelloMessage` becomes `orderMessage`. Callback parameters `i`/`s` become `position`, `code`/`desc` and `progress`, and the spinner array in SusongFormActivity no longer pretends to be city names. Java parameter and local names are not part of the binary interface, so callers of `startPayAgain` are unaffected. Still, I need to make sure no new name shadows an existing field or local in the same scope. The one shadowing case in CommonProfile is a `base` local declared inside the anonymous `onClick`, which shadows the enclosing `convert` parameter `base`, and that stays as it is. Tests only need to confirm the build compiles and that the pay-again and payment-success paths still carry the same order number, title and description.